The soundboard has several small touch and list bugs.

- Tapping a one-shot sound while holding a loop stops the loop before that finger lifts.
- Pressing a sound in options mode should only open its options, but it can still touch the audio file.
- Sound presses appear to leave asset files open.
- Grid cells don't show a pressed state under the finger.
- Switching sort order in the favourites view drops back to every sound.
- Accepting the rate prompt on a device with no store app should simply close it.

I want each of these fixed and pinned by tests.

The release branch in SoundIconTouchListener lowers adapter.activity.selectedPosition whenever it is positive. It does not check which sound is being released. selectedPosition counts active looping presses. So if I hold "Maniac Loop" and tap "Evil Laugh", the one-shot's lift decrements the counter and the loop stops while its finger is still down. The fix is to decrement only when the released sound is looping. The existing test for grid moves already checks isLooping(2). I'll extend it with the overlapping-tap sequence and assert that the loop has stopped after its own release.

Descriptors are the second problem. The first try block calls actionHandler.openDescriptor for every press, including in options mode, where dialogShown is set and nothing should play. The later ACTION_DOWN block then opens a second descriptor for any non-null sound, even a looping one that the first block has already handled. That probably leaves files open. I'll skip opening in the first block when dialogShown is true. The second block will open only for a one-shot sound outside options mode. To pin this down, a test resets ShadowCloseGuard, presses a one-shot and two loops, opens and cancels options, and fails if any close-guard error's stack trace mentions openDescriptor. The options helper currently sends only ACTION_DOWN. It should also send ACTION_UP, so the full press cycle runs, and the save-as test should assert that nothing was played.

In PointerTracker, pointerId is taken straight from bits 8–15 of the action. Those bits are the pointer index, not the id, so with several fingers the wrong entry can be tracked or released. I'll read the id through getPointerId at that index. A press currently only releases a stale entry. It should also find the view under the pointer, store it in activePointers and mark it pressed, while the existing move and lift paths release it. I'm setting activity.ready to false around setPressed, which probably keeps a pressed-state listener from treating this as a user action; that still needs a look. The test presses near the bottom of the "Cackle" cell. It checks that the cell is pressed, that moving 150 pixels away unpresses it, and that a fresh down/up presses and then releases it.

Sorting is simpler. toggleSortOrder always reloads with FavoriteFilter.ALL, so the favourites view is lost. querySounds has the same flaw, so clearing a search in favourites would show everything. Both should use FAVORITES_ONLY when showingFavorites is set. That is better than remembering the last cursor, because the order flag has to re-run the query anyway. The sort test will mark id 3 as a favourite, switch to favourites, sort, and expect only "Cackle".

I'm also adding onDestroy to stop homeKeyWatcher. It guards against null because onCreate can finish early without creating the watcher.

For the rate prompt, Robolectric's checkActivities(true) makes starting an activity with no resolver throw. I still need to look at how AppRater's positive button launches the market intent. It has to cope with no store app and just dismiss the dialog. The test calls showRateDialog after enabling that check, clicks the positive button, and asserts the dialog is no longer showing. The existing market-URL assertion should keep passing.